The click listener that opens the draft's selection dialogs (letter type, sender, attachment type, security, priority) is written against unreadable single-letter accessors. It uses frag.B() for the host activity, .h() for its fragment manager and B0(...) to show a dialog. Nobody reading it can tell what it does without looking those up. Sibling listeners in the project are moving to the standard AndroidX fragment and dialog calls. This listener should read the same way and behave exactly as before: the same dialogs, tags, preselected indices and null-activity guard.

The listener switches on an action code. Cases 0 to 3 and the default branch all follow one pattern. Each checks that the fragment's host activity is non-null and otherwise does nothing. It hides the keyboard, builds an AlertDialogFragment with singleChoice set, and fills it from one of the cached title arrays with the current index from viewState. Each branch wires a DialogChoiceListener with its own code: 1 letter type, 3 sender, 2 attachment type, 4 security, 5 priority. The dialog is then shown under a fixed tag such as "tag_dialog_select_letter_type". All of that logic is sound. The problem is only the calls it goes through. frag.B() stands for the activity, frag.B().h() for its fragment manager, and dialog.B0(manager, tag) for show. None of these names says what it does.

I read those three in that sense because of how they are used: the result of B() is handed to MessageUtils.hideKeyboard and null-checked, h() supplies the first argument of B0, and B0 takes a manager and a tag string. The related listeners for forwarding and search are being rewritten the same way, B() to getActivity() and B0(x.h(), tag) to show(getActivity().getSupportFragmentManager(), tag). Matching that keeps the code base consistent. So I make a straight one-to-one substitution. I don't restructure the five near-identical branches into a helper, though the repetition invites it. Keeping the shape identical makes the rename easy to check and keeps the behaviour exactly where it was. The comment in case 0 still says "when B() is null". The search listener's matching comment is reworded to getActivity(), so this one probably deserves the same edit, though nothing else depends on it.

On edge cases, the null guard stays in place in every branch, so a detached fragment still does nothing. I call getActivity() several times per branch instead of caching it in a local. That is the same repeated lookup as before, and the null check just ahead guards it. Switching to getSupportFragmentManager() assumes the activity is a FragmentActivity, which getActivity() on an AndroidX Fragment returns. The dialog tags, the title arrays, the preselected indices and the DialogChoiceListener codes must not move. Other code, probably the fragment's restore path, may look dialogs up by those tags.

Other things need to change alongside this. The MessageUtils import path is moving from utils to util in the sibling listeners, so this file's import probably has to follow. I still need to check the top of the file. AlertDialogFragment has to expose show(FragmentManager, String) as an ordinary DialogFragment method. The fragment's title fields and viewState fields keep their names here, but I should confirm nothing else in the same rename pass touches them.

A test should click each action code with an attached fragment. It should assert that a dialog with the expected tag appears in the activity's support fragment manager, with the right title array and preselected index. Selecting an item should route to the fragment with the matching code from 1 to 5. A second test should detach the fragment, or have getActivity() return null, and check that no dialog is added and nothing throws.